The view binding class for the fengshen move-group dialog item refers to its layout through an R$layout import, an unusual form that probably does not resolve to the module's generated layout IDs. It should use the module's own R class so the binding builds and inflates the right layout.

Right now FengshenDialogItemSourceMoveGroupBinding imports com.frame.fengshen.R$layout and passes R$layout.fengshen_dialog_item_source_move_group to inflater.inflate. In Java source the dollar-sign name is an unclear way to reach the nested layout class, and it probably fails to resolve. I plan to import com.frame.fengshen.R and write R.layout.fengshen_dialog_item_source_move_group. Importing the nested R.layout class and writing layout.x would also work. Plain R is the usual form, though, and it matches what the home, book, find and mine bindings are switching to.

The inflate-detached-then-addView flow stays as it is. Only the resource reference changes. The other bindings that still use R$layout need the same rewrite, so I still need to search for any I have not reached yet. A test should inflate this binding and check that the root is the TextView from that layout, both with and without attaching it to a parent.